The UI base classes and their callers no longer line up. Fragments use a non-null view accessor that the base classes do not provide. Callers still reach the host activity and interactor helpers through getter-style calls. The dialog bases forward an error dialog the contract probably no longer needs. The app should build against these bases again.

BaseBottomSheetDialogFragment forwards showProgress, showSoftKeyboard and showErrorDialog to baseActivity. Fragments reach their root with view!! or, as in AddAddressFragment, requireView(), which nothing in our bases defines and which the support library probably lacks at this version. I'll add a requireView() to BaseFragment and BaseBottomSheetDialogFragment that returns view or throws IllegalStateException naming the fragment. It must only run between onCreateView and onDestroyView. I'm keeping per-class copies rather than an extension, to match how these bases are laid out.

The showErrorDialog override goes from both BaseBottomSheetDialogFragment and BaseDialog. It is probably no longer declared on BaseMvpDialog, and I still need to check that no caller relies on it. The call sites in CheckGiftCardFragment, OrderDoneFragment, ProfileFragment, AddAddressFragment, ReturnInfoFragment and TrackingFragment move from getBaseActivity() to the baseActivity property. MyInfoFragmentInteractor moves to apiHelper and preferenceHelper. A test should check that requireView() throws before onCreateView and returns the root afterwards.